The live hair dye panel refers to RxJava types by unclear short names such as `io.reactivex.u`, `io.reactivex.a_2`, `io.reactivex.e_2` and `io.reactivex.b.k`. These do not match the library's public types. A reader cannot tell what the signatures return, and the file sits out of step with the neighbouring panels that are moving to the real names. The panel should use RxJava's real type names (Single, Completable, CompletableSource, Predicate) everywhere it names a type. The sku and color loading flow must behave exactly as it does now.

This panel builds its loading flow from RxJava pieces. Every RxJava type it names, apart from the schedulers, is an unclear short form. `createResultSingle` is declared to return `io.reactivex.u<Boolean>`. `createSkuObservable` and `createSkuColorPipeline` return `io.reactivex.a_2`. `loadSkuColors`, `setSkuColors` and `buildSkuSetCompletable` return `e_2`, imported from `io.reactivex`. The filter lambda in `createSkuObservable` is cast to `io.reactivex.b.k<List>`. Inside `createSkuColorPipeline`, the pipeline starts with `io.reactivex.u.c(...)` and ends with `io.reactivex.a_2.a(...)` over a `Callable<e_2>`.

The way these names are used tells me what each one is. `u` wraps a Callable and is observed on a scheduler, and `createResultSingle` returns it with a Boolean, so it is Single. `a_2` has a static factory taking a Callable that yields `e_2`, which is a deferred completable, so `a_2` is Completable and `e_2` is CompletableSource. The `b.k` cast wraps a boolean-returning lambda, so it is `io.reactivex.functions.Predicate`. Sibling panels use the same mapping, for example `io.reactivex.Single` replacing `u` and `CompletableSource` replacing `e_2`, so I follow it to keep the code base consistent.

I am keeping the scope to type names only. The operator calls like `.c(...)`, `.a(...)` and `.d(...)` stay as they are. Renaming them would mean deciding which real operator each one is, and that is a separate, riskier job. Mixing it in would make this change harder to check.

Some spots are delicate. The cast on the filter lambda has to stay. It is there to pick the right overload of `a(...)`, so it becomes a cast to `Predicate<List>`, not nothing. The `Callable<CompletableSource>` cast inside `Completable.a(...)` matters for the same reason. It also keeps `buildSkuSetCompletable` running lazily, so `getSelectedItem()` is read when the pipeline reaches that step, not when the pipeline is built. The single import of `e_2` becomes an import of `CompletableSource`. The other references stay fully qualified as they are now. That keeps the edit narrow, and it leaves no question about whether a short `Single` or `Completable` would clash with anything else in the file.

`createResultSingle` overrides a method in `OneBrandBasePanel`. Its return type must match the base declaration. The base class therefore has to use Single too, and I still need to check that it is updated alongside. The same goes for whatever consumes `multiColorAdapter.loadItems(...)` and `SkuSetItem.prepare()`. They must return something assignable to CompletableSource, or `setSkuColors` and `buildSkuSetCompletable` will not type-check.

For verification, the first bar is that the file compiles against the real RxJava types with no remaining short names. Behaviour should not move at all. A test should pin down four things. The result single emits `hasBrandLayout` only after the sku set, styles and colors have loaded. When `hasSkuColors` rejects the first style, the styles are not handed to `onStylesLoaded` and no colors are loaded. `onStylesLoaded` runs on the main thread. The selected item's `prepare()` is taken from the selection current when the color step finishes, not when the pipeline is created.